On the PT visit note's Interventions page, text typed into the "Note edit" box is not kept. After the note is saved, the intervention note column is still empty. Whatever the clinician types there should be saved together with the other intervention data and be in the stored note afterwards, so that narrative documentation is not lost without any warning.

MultiHandler is the inverse-binding listener for several layouts and picks the layout with a switch on an id. At the moment it only covers the cases it already has. One of them is the GarveZa info page: it reads the edit text and pushes the value into the view model's noteToLive MutableLiveData. The Interventions layout's note box has no case, so edits there never get back to the model. I'll add a case 2 for GarveZaInterventionsBinding that reads noteEditText through BindingAdapters.getTextString. That case number probably has to match the id the generated binding passes for this field, and I need to check that. The interventions view model does not hold the note as its own LiveData. Its data is the GarveZaInterventions entity inside interventionsLive. So instead of calling setValue as the info case does, I'll write the text straight into entity.PTInterNote. That way the value is in the object that gets saved, and the observers don't fire again. I'll guard against a null dataSource, a null interventionsLive, and a null entity, since edits can come in before the data loads.

The test should open the interventions page, set text in its last child, the note box, save, and then assert that GarveZa.PTInterNote holds that text along with the gait stairs value.